String checks across the app go through several near-identical helper classes in com.gartetor.util: StringUtils3, and in places StringUtils2. The punch-clock manager, the URL builder, several JS protocol handlers, adapters and fragments each import one or another of them to test whether a string is empty or blank. Having more than one class for the same null, empty and blank checks is confusing, invites drift in behaviour, and blocks cleaning up the helpers. All callers should use the single StringUtils class for isEmpty and isBlank, and every existing check should behave exactly as it does today.

In PunchManager, every string guard goes through StringUtils3. parsePunchRecords and parseResultCode use isBlank on the response body to return early, with an empty list or a -1 result code. handlePunchResponse returns on a blank body. The punch-check builder uses isEmpty on wifiMacAddress and latLng to choose which params string to sign and which getPunchCheckUrl variant to call. Nothing about that logic is wrong. The problem is that the app calls the same checks through StringUtils3 in some places and StringUtils2 in others. I want every caller on com.gartetor.util.StringUtils.

The fix is to switch the import and call sites to StringUtils and keep each method exactly as written. isEmpty stays isEmpty and isBlank stays isBlank, because they differ on whitespace-only input. Here a whitespace-only MAC address counts as present but a whitespace-only response body does not. "Tidying" either check toward the other would change which URL gets signed or whether parsing is attempted.

I could instead route everything through the StringUtil wrapper, which already offers isEmpty, isBlank and isEqual. But that wrapper itself delegates to the library class, so calling StringUtils directly is simpler. The same swap has to happen in FanyaUrls' punch URL builders, the StringUtil wrapper (including isEqual), ToolbarTitleProtocol's fully qualified calls, DeleteRecentProtocol, ShowCustomerDialogProtocol, ClassPPTAdapter, and ImagePreviewFragment. That fragment mixes StringUtils2 and StringUtils3 and drops both imports. I still need to confirm that StringUtils offers isEmpty, isBlank and isEqual for CharSequence with the same null handling.

A test should pin down the behaviour, not the class names. Null, empty and whitespace-only response bodies should give an empty record list and -1. Then take a whitespace-only wifiMacAddress against an empty one combined with a non-empty latLng, and check that each selects the same params and URL branch as before.